Record types are passed around as bare integers: 0 means COBOL and 1 means VIEW. These numbers appear in the exporter, importer, menus, script processor, field table and record classes. Readers have to remember the mapping, and a wrong literal compiles without complaint. Every place that picks or tests a record type should use named COBOL and VIEW values on Record, so the intent is obvious. Behaviour must not change.

Today the exporter compares `selectedRecords[0].type == 1 && recType == 0` to refuse a View-to-COBOL conversion. `exportToFile` checks `type == 0` to choose the COBOL extension option, and `exportViewFile` calls `record.export(printWriter, 1)`. The same magic numbers appear in `AppMain`'s argument parsing, the menu and table-model handlers, `ScriptProcessor`, `FieldTableModel`, `COBOLRecord`'s constructor and `export`, and the group item's export. I'm replacing every occurrence with `Record.COBOL` and `Record.VIEW`. Inside `COBOLRecord`, a Record subclass, the bare names `COBOL` and `VIEW` work. A Java enum would give stronger typing, but `type` is an int field and the `export`/`exportToFile`/`importFromFile` signatures take int. Int constants keep those signatures and any callers I haven't touched still compiling.

The constants must be exactly 0 for COBOL and 1 for VIEW. `FieldTableModel` uses `!= COBOL` to mean "anything else gets a ViewItem", so that catch-all has to keep working. Comments that say "type 1" or "0" need updating to the new names. A test should show that COBOL and VIEW export output, the View-to-COBOL refusal, and the "Count"/"Occurs" column header all behave as before. I still need to grep for any leftover literal type comparisons.